The visit sign-in flow has no test for its photo. A rep taps "立即签到" on a visit plan, the form finds the address, and the rep takes a picture with the camera. That picture should carry a stamp with the located address and the customer's company, be uploaded, and be saved with the sign-in record. Nothing checks any of this today, so a photo that loses its place stamp, never uploads, or is left out of the saved record would go unnoticed. We need a test that covers the whole path from camera to saved record.

The existing visit tests open a plan's detail and drive the sign-in form, but none of them touches the "拍照" picture field. I want one test that covers the whole chain. The test taps "立即签到", waits for the address field to show "北京市海淀区中关村大街1号" from a fixed location, then presses the add-picture button. It checks that a camera intent with ACTION_IMAGE_CAPTURE was started, writes a real JPEG to the EXTRA_OUTPUT path, and returns RESULT_OK. It then waits until the picture appears in recycle_picture with its view_layer gone, which I take to mean the upload has finished. Finally it submits with btn_sure and inspects what the fake server received.

Timing is the tricky part. The place reaches the photo field about two seconds after the address shows up in the form. If the test takes the photo as soon as the address appears, the stamp could be empty and the test would fail for a reason that real users probably never hit. So the test waits roughly two and a half seconds past the address before it opens the camera. It is a plain clock wait, but it states the expectation directly: a photo taken after the place is known must carry that place.

I would rather assert on the stamped pixels, but the stamp is not drawn under the Robolectric host. So the test checks the data the stamp is drawn from. It reads the activity's "fields" list by reflection, takes the PictureFieldView, and reads its "watermark" WatermarkBean. The loop keeps the last picture field it finds, which is fine here because the form probably has only one. It asserts the location is the located address and the company is "北京新锐科技有限公司". Reaching into private fields is brittle. Still, the alternative is a test-only accessor in the production classes, and I would rather keep this confined to the test.

The environment needs several pieces. External storage has to be mounted for the camera file. The MediaStore provider from FilesTest is registered under MediaStore.AUTHORITY. UploadService is bound through the shadow application so the upload really runs. The test also needs to write a real JPEG, and FilesTest already has a helper that draws a coloured bitmap into a stream. That helper is private, so I relax it to package visibility rather than copy it into VisitTest.

The final assertion ties the upload to the saved record. It parses the first visitRecord's "signImages" as a JSON array and compares the first entry's imageKey with the key of the first "oss" upload the fake server recorded. That proves the saved sign-in refers to the photo that was actually uploaded, not just that some image value was sent.